When a user edits their name on the personal ("Me") page and leaves the screen before the server confirms the update, the confirmed profile is not saved locally. The stored user detail keeps its old value. The update should be saved whenever the server answers, even if the page is already gone, so edits are never silently lost.

In MeFoodFragment, initValues with noMeteUpdate false sends the profile through MeUserSDKMevo. The response handler calls getActivity() repeatedly. It uses it to write the JSON into AppSharedData, update the user row via userDB, reload UserDetailEntity, start MevoMegoUserSync, show a toast, recompute calories and set the logged-in flag. It also calls getResources() and, at the end, initValues(true, 0). Once the fragment is detached, getActivity() returns null and getResources() probably throws, so the save never completes. My fix is to capture the activity in a final local before sending the request and use it everywhere in the callback, including for the toast and resources. The redraw through initValues touches views, so it only runs when isAdded(); a screen that was left redraws on resume anyway. The error Toast also uses the captured activity.

The test builds a host FragmentActivity and adds the fragment. It first waits for the guest sign-in to populate the stored user detail, then sets the name to "Asha" and triggers initValues(false, 0). Next it destroys the host, and finally it waits until the stored detail contains "Asha".